Our activities keep writing casts like `binding as ActivitySignInCalendarBinding` and `viewModel as TaskViewModel` every time they touch a view or the view model. This happens even though each activity already declares its binding and view-model types as type parameters of its base class. The casts clutter every method. They also hide mistakes until runtime, as a ClassCastException, instead of at compile time. I want each activity to use its own binding and view model directly with the right types, and behaviour to stay exactly as it is. The sign-in calendar screen and the other activities on these base classes should all be cleaned up.

Right now `SignInCalendarActivity` casts on nearly every access. `loadSignInData` casts `viewModel` to `TaskViewModel` before calling `launchRequest` with `monthSignInFetch(month, year)`. `showMonthLabels` and `showSignDays` cast `binding` to `ActivitySignInCalendarBinding` once per text view. `initData` casts again before observing `userInfo` and `errorLiveData`, and `setupListeners` casts for the title bar, the sign-in button, both month arrows and the calendar view. The class already extends `BaseVMActivity<ActivitySignInCalendarBinding, Tas…>`, so the concrete types are known at the declaration site. The casts only make sense if the base class exposes `binding` and `viewModel` through some wider type than those parameters, and that is probably where the need comes from.

I could remove the noise locally by casting once into a typed `val` in each activity. That would still leave an unchecked cast in every subclass and would repeat the same workaround dozens of times. Typing the properties by the generic parameters fixes this once for every `BaseVMActivity` and `BaseListActivity` subclass, and a wrong pairing becomes a compile error instead of a runtime crash. The base-class side needs a look first, to confirm that `binding` and `viewModel` really carry the subclass's parameter types. Once they do, every call site collapses to plain `binding.` and `viewModel` access.

Behaviour has to stay identical. `loadSignInData` must still pass month before year to `monthSignInFetch`; the comment there warns that swapping them sends the wrong request. The month labels keep their wraparound: month 1 shows 12 as the previous month, and month 12 shows 1 as the next. In the sign-in click handler, `dialogEnabled = true` stays before the reward-video setup. The month-change listener still calls `showMonthLabels` and then `loadSignInData` with the new year and month. The cached `userBean` is still drawn through `userInfoHandler` before `loadUserInfo` runs. None of this logic changes; only the way `binding` and `viewModel` are reached does.

This is not limited to this activity. `EnergyChargeRechargeActivity`, `CollectionQrCodeActivity`, `EditNickNameActivity` and `ArticleListActivity` carry the same pattern with their own binding classes and `TaskViewModel`, `UserViewModel` or `VideoViewModel`, and they should get the same treatment. Other subclasses of these bases probably need the same cleanup so the code reads consistently. Any doc comments that describe these accessors as unchecked casts should be checked so they still match the code.

The main check is that everything compiles with the casts gone, which proves the types line up. Beyond that, a test should pin the month-label wraparound at 1 and 12, and confirm that a month change requests data with month and year in the right order. A smoke run of the list activities should confirm that the refresh layout, multi-state view and recycler view still resolve to the same views.